The Scorpio and Gemini chat screens each draw the message list with their own adapter variant. The conversation list should instead look and behave the same on both screens, using the Aquarius list. That way one list adapter serves these chat variants instead of several drifting copies.

ChatActivityScorpio extends ChatActivityGemini and overrides getAdapter to build a ChatListAdapterScorpio. ChatActivityGemini builds a ChatListAdapterGemini. Both pass the activity, the RealmResults of messages, presenter.getChatUser() and a MessageChatResend callback that calls presenter.resendMsg. The goal is for both screens to share the Aquarius adapter. So I construct ChatListAdapterAquarius in both getAdapter overrides, keep the same arguments and resend callback, and swap the imports.

I could just delete Scorpio's override and let it inherit Gemini's, since the two would then be identical. I keep the override anyway because the minimal edit is clearer and leaves room for Scorpio to diverge later. I still need to confirm that ChatListAdapterAquarius has a constructor matching these arguments. I should also check whether the Scorpio and Gemini adapters are still used anywhere. A test should confirm that each activity's getAdapter returns an Aquarius adapter and that resend still reaches the presenter.